On these soundboard screens, "Set As Ringtone" and "Set As Notification" fail silently. If copying the sound to storage or registering it fails, the user sees nothing, and the app may still register and point the ringtone at a file that was never written. The user should get a clear message naming the option that failed.

Playback also needs fixing. Leaving the screen currently stops the shared player outright. It should only pause. The player should also be properly freed when the screen is closed for good, so it does not hold audio resources.

The same fix applies to every character screen.

In SkiS today, `onContextItemSelected` wraps the calls to `function3` and `function4` in a `catch (Throwable e) {}` that does nothing. Inside those install paths, the write of the raw bytes catches `FileNotFoundException` and `IOException` with empty blocks. So a failed write is swallowed at the point where it happens. Execution then carries on to the scanner broadcast and the MediaStore and RingtoneManager steps, against a file that may be missing or incomplete. The outer catch never even sees that failure. Any other Throwable that does reach the outer catch is also dropped with no feedback.

I want a write failure to stop the install and reach the user. The simplest route is to rethrow both checked exceptions as `RuntimeException`. That keeps `function3` and `function4` free of new throws clauses. The outer catch already handles Throwable, so it is the natural single place to show a toast built from `item.getTitle()` plus " failed.". The result reads "Set As Ringtone failed." or "Set As Notification failed.". Declaring checked exceptions instead would touch every caller for no gain, since there is only one catch point. After the toast, the method still falls through to the repeat checks, which match neither install title, so it still returns false.

For playback, `onPause` calls `logoMusic.stop()` and never releases the player. I am switching that to `pause()`, so the player stays in a resumable state rather than needing a fresh prepare. I am also adding an `onDestroy` that calls `release()`, so the player is freed when the activity goes away. The click handlers already stop and release the old player before creating a new one, and that stays as it is. Some things still need a look. It is probably worth checking whether `logoMusic` can be null when no button has been pressed yet. It is also worth checking whether `pause()` on a player that is only prepared or already stopped puts it into an error state. The header and inline comments that describe stopping and silent swallowing must be updated to match.

The same pattern exists in Dead, GaiS, SasukeS, TemariS and probably other screens, so all of them get the identical treatment. A test should pin down four things. A forced write failure shows the toast. It inserts nothing into MediaStore and changes no default. Pause followed by resume leaves a usable player. Destroying the activity releases it.